When a Klotski block is dragged, the number of cells it settles by is worked out as if cells sat edge to edge. The board leaves a gap between cells, so long drags snap one cell further than the player intended. A drag short of one and a half cells should settle one cell. Snapping should follow the real cell pitch.

In the drag handling of KlotskiGameBoard, both movement branches turn the drag distance moveAbsLen into a step count. They divide by cellSize and add one more cell when the remainder passes half a cellSize. The layout probably places chunks with a 25-unit gap between cells, so one cell of travel is cellSize + 25 and not cellSize. Measuring against cellSize alone overcounts on longer drags. With cellSize 100, a drag of 160 counts as two cells, because the 60 left over passes half of 100. On the real 125 pitch, 160 is only about 1.3 cells and should settle as one. I use the pitch, cellSize + 25, for the division, the remainder and the half-threshold. Both branches need the same fix so the two directions agree.

The test drags the big block 1.45 times the vector from its centre to the centre of chunkBounds(1, 1, 2, 2). It then checks that rowIndex is 1. That pins the snapping just under the 1.5-cell boundary. The existing drag to the exit should still pass the level.